When a copied product code opens the code screen and the user continues to the product page, pressing back there should close the page and leave the user on the mall tab of the main screen. Today the main screen is stopped underneath at that moment, so the tab switch requested on the way back does not land reliably, and the user may not end up on the mall. The back path should always arrive at the mall tab once the main screen is showing again, and a test should cover this.

In MainActivity, gotoPage calls mTabHost.setCurrentTab(pageIndex) straight away, whatever state the activity is in. In the clipboard flow, MainActivity is stopped under KouLingActivity and then WebViewActivity. The back path probably sets pageIndex and asks for gotoPage while MainActivity is still stopped, for example when BaseApp closes the screens above it. I still need to confirm exactly which caller does this. A tab host cannot switch while its screen is stopped, so the request is lost or goes wrong.

The class already has isVisible, which is true only between onResume and onPause. So gotoPage should switch at once when isVisible is true, and otherwise set a pending flag. onResume then clears that flag and calls gotoPage again. That call has to come after isVisible is set to true, or it would only defer itself once more. I prefer this to making every caller track the main screen's lifecycle, because gotoPage is the one place they all pass through.

Switching tabs while the screen returns from a stop can also leave ShopFragment with unbound views. A late onSuccess would then touch a null homeLayout, and the seckill clock would call updateTime with no timeLayout. Both paths should return early when their views are null.

The StartJobsTest case should keep the ActivityController for main. It builds the product WebViewActivity from the started intent, then pauses and stops main to match the real stacking. It sends KEYCODE_BACK to the page, asserts that the page is finishing, then restarts and resumes main and asserts that the tab host's current tab is 2. The existing check that the code is not offered again stays.